When an OSS upload finishes, the success listener is called on whatever thread the OSS SDK completes on. Listeners go on to send requests and update views, which must happen on the main thread. Successful uploads should reach their listener on the main thread, with the same object key as now.

Right now UploadCompletedCallback.onSuccess calls listener.onSuccess(key) directly from the OSS completion callback. That callback probably arrives on an SDK worker thread. Any listener that touches a view or kicks off a request from there is on the wrong thread. The class comment already says failures are only logged because UploadListener has no failure hook, so the success path is the only one to fix.

I'll post the call to the main looper using new Handler(Looper.getMainLooper()).post. That keeps the null check on listener and passes the same key. Putting the dispatch here rather than in each listener fixes every caller at once. I'll also update the class comment to say delivery happens on the main thread. onProgress may also need the same treatment; that still needs a look. A test should check that listener.onSuccess runs on the main looper with the key that was passed to the callback.